The tests for the favourites screen and for the downloaded-issues archive each set up their own "device with no network, app starts offline" start-up. The same steps are copied in more than one test class. They should share one offline start-up, reachable the same way the online start-up already is, so that both test classes start offline identically and any fix to it lands in one place.

Today ArchivioArretratiTest has a private startOffline that clears the active network on the shadowed ConnectivityManager, calls app.setApplicationOffline(true), builds and sets up an EdicolaContainer, then idles the main looper for 400 ms past the container's 350 ms fragment delay. PreferitiTest's openPreferiti repeats the same steps inline, with its own idle(). ContainerRun already holds the shared online start-up helper, which builds the container with Robolectric.buildActivity, so the offline variant belongs there as a public static startOffline.

A static helper has no test's app field to use, so I take the application from RuntimeEnvironment.getApplication() and cast it to ApplicationDS. I also inline the 400 ms idle rather than depend on a test's private idle(). I keep the same order: network cleared and offline flag set before the activity is built, because the container probably decides offline mode during setup. Then both test classes call ContainerRun.startOffline(). ArchivioArretratiTest drops its private copy, and both drop their now-unused Context and ConnectivityManager imports. ArchivioArretratiTest keeps idle(), since it is probably still used elsewhere. The existing archive tests (grid count, deletes) and the favourites menu lookup should pass unchanged, which confirms the shared start-up behaves as before.